The ordinar sheet's coefficient-changed handling is out of step with the coupon view model it calls. It reads the fast-bet flag the old way, and when the user refuses the changed coefficient it uses the wrong bet-placement entry point. Both should match the view model's current API so the fast-bet and refuse paths keep working.

In the coefficient-changed listener, the first callback reads vm.betState.analyticsBundle.isLansaVo() as a method call. If the bet is a fast bet it hides the ordinar with HideOrdinarStrategy.UI_AND_DATA; otherwise it dispatches ConsumeLansaVoFlagAction. onRefuse calls controller.viewModel.placeBet(). The coupon view model is changing shape: it gains a betState accessor over ordinarViewModel, wannaHideOrdinar becomes hideOrdinar, and isLansaVo on the analytics bundle becomes a property. Every caller, including OrdinarSheetCallback, LoadOrdinarAction and AddToCouponClickHandler, moves to the new forms. Here I only need the property read and the refuse path.

For onRefuse I switch to wannaPlaceBet(), which is probably the guarded, user-initiated entry point on the view model, and not the lower-level placeBet. I still need to check that wannaPlaceBet exists with that name and no arguments. Tests should cover three things. A fast bet must hide the ordinar with UI_AND_DATA. A normal bet must only consume the flag. Refusing the changed coefficient must go through the new placement path.